The list adapters and view holders look up their layouts, view ids and colors through a class named ResourceIds, imported from com.selsatix.task.res in some files and com.selsatix.task.resources in others. The wanted outcome is for all of this code to use the standard Android R class from those same packages, so that resource references look like ordinary Android code and resolve against the generated resources. ProTitleAdapter is one of these files: its background color, title color and title button lookup all still go through ResourceIds.

In ProTitleAdapter every resource reference goes through ResourceIds imported from com.selsatix.task.res. getBackgroundColor picks between ResourceIds.color.user_pro_background_advanced_theme and user_pro_background_normal_theme depending on ThemeUtils.isAdvancedTheme(). The bind method sets the title text color on every bind, choosing between the advanced and normal title colors, so a recycled holder never keeps the other theme's color. ProTitleViewHolder finds its Button by ResourceIds.id.pro_title. The related adapters and ProjectViewHolder use the same pattern. What is needed is plain R references rather than this separate holder class.

I keep the package and change only the class name: the import becomes com.selsatix.task.res.R, and each ResourceIds.color or ResourceIds.id reference becomes R.color or R.id with the same field name. I could have aliased R behind ResourceIds or added a wrapper, but that keeps the odd indirection the codebase is moving away from. A direct rename is smallest and matches what the sibling files do. The packages are not consistent: this file and HabitCompletionRateAdapter use com.selsatix.task.res, while ProjectViewHolder and PomoTaskAdapter use com.selsatix.task.resources. I keep each file's existing package. Whether both packages really produce an R class still needs a look at the build setup.

Behaviour must not change. The theme branching, the color chosen for each branch and the per-bind text color reset all stay as they are. The field names user_pro_background_*, user_pro_title_color_* and pro_title have to exist in R under the same names. Every other file still importing ResourceIds needs the same treatment so nothing refers to both. Compiling is the main check. A simple test could bind a holder under each theme and assert that the title color and background match the expected resource colors.